In the gift card exchange list, each card's name is drawn in white, but the list sits on a white page, so the names can't be read. The card names need to show clearly against the page so users can tell which gift card they are choosing.

GiftCardEntry lays out one gift card as a Column holding a Text with the card's name over a LazyRow of price cards spaced 8 dp apart. The Text is hard-coded to Color.White at 16 sp. The doc comment records that choice too. The list lies on a white page, so white-on-white makes the title vanish. That is the whole cause. The fix is to draw the title in Color.Black, keep the 16 sp size and the row spacing, and update the doc comment so it says why black was chosen.

I could pick up the color from the theme instead. But this entry already fixes its own colors, and the page behind it is white. A plain black keeps the change small and matches what the page really is. It is probably worth checking whether other text on this screen has the same white-on-white problem. The price cards may use their own colors. The exchange flow test drives the screen by visible text. Alongside this change, it also asserts that the card's description ("Store card for your gold: enter your e-mail, then tap Exchange.") is shown after tapping "30". Contrast itself isn't easy to pin down in that test, so I'll confirm the title's color by eye.